The Android offers and purchase base classes name their per-instance fields with an "s" prefix (sActivity, sPostCallback, sIsDebug), which in our convention marks statics. Some subclasses get it the other way round, with "m" on a static counter and on an enum type. Readers misjudge what is shared and what belongs to one instance. Field names should reflect their real scope, and behavior must stay the same.

In AndroidOffers, sActivity and sPostCallback are protected instance fields. init(Activity, PostCallback, params) assigns them before calling the provider's init(params). offerInstalled posts through sPostCallback to the game thread, and findParameter falls back to Utils.getStringResource(sActivity, ...). Nothing is static, so the "s" prefix is just wrong. AndroidPurchase has the same mismatch, plus sIsDebug and a findParameter argument named sParameters. SponsorPayOffers mixes things up further with a static mResumeCount, while PlayphonePurchase has an enum called mStates. I'm going to rename the instance fields to mActivity, mPostCallback and mIsDebug, the static counter to sResumeCount, and the enum to PurchaseStates. I'm not making the fields static to match their names, because each provider instance holds its own activity and callback.

Since the fields are protected, every subclass that touches them has to be updated in the same pass: SponsorPayOffers, AmazonPurchase, PlayphonePurchase, and probably other providers too, so I still need to grep for sActivity, sPostCallback and sIsDebug. The ordering comment in init also has to use the new names. A compile of all provider modules is the main check. Because this is a pure rename, existing tests on init ordering and findParameter fallback should pass unchanged.